The resend worker behaves unpredictably. Whether a job runs with send mode "R", whether a target is treated as dynamic, and whether the job-finish update picks the REAL, NREAL or BATCH table all depend on string comparisons that often fail even when the values match. When a job has no message key, the target query still gets a stray closing parenthesis and breaks. The non-DISTINCT query head can come out with no space between its parts. A missing target DB definition goes unreported. Resends should build correct queries and fail with a clear message on bad input.

Several checks in this worker compare strings with == instead of equals. m_jJob.getSendMode() == "R", rs.getString2(6).trim()=="Y", and the getMsgType() tests against "REAL", "NREAL" and "BATCH" all compare references. A value read from the database or from parsed job arguments is almost never the same object as the literal, so these probably evaluate to false most of the time. As a result lbsJobfinish is skipped, m_bTargetDynamic stays false, and in the job-end method sJobEndSql probably gets no UPDATE assigned. I will write each as "LITERAL".equals(value). That order also avoids a NullPointerException when the getter returns null.

The message-key block is the clearest bug. The condition m_jJob.getMsgKey() != "" || m_jJob.getMsgKey() != null is true for every value, so " AND I.SEQNO IN (" is always appended. The closing ") " sits outside the if. When the key is empty, the query ends with "IN ()" or worse. When the key is null, the string "null" lands in the IN list. I will change the condition to non-null and not empty, and move the closing parenthesis inside the block so the IN clause is either complete or absent. The comment says the SEQNO values go into the IN list unquoted, so they must be a comma-separated list of integers. I will check the key against a pattern of digits separated by commas, with optional whitespace. If it does not match, I throw an exception that includes the key, rather than building a broken statement that fails later with a vaguer database error.

The _SRC_RESULT_SEQ argument is also concatenated straight into the query as a number. I will trim it and parse it with Long.parseLong before appending. A malformed or missing value then fails right away as a NumberFormatException or NullPointerException, not as bad SQL. Since a missing argument is reported that way, I need to check that this branch only runs when the argument is expected to be present.

In the query-head assembly, the DISTINCT branch already inserts spaces around the keyword, but the else branch joins tmpSelect and tmpAfterSelect directly. That probably works only when tmpAfterSelect starts with whitespace, so I will add a single space. Extra whitespace is harmless in SQL.

Just before the MAKE_TARGET interrupt check, makeTarget's return value is stored in m_iTargetCount with no check. I believe -1 is the result when the target DB info lookup finds nothing, but I still need to confirm that makeTarget uses -1 only for that case. If it does, I will throw an exception naming the segment number. Without that, the worker carries on with a negative count and a half-initialised target and fails somewhere less obvious. The existing catch in the run flow should then record the failure like any other exception, though I should check how it reports errors.

For tests, I want to cover three query cases. With an empty or null msgKey, the query has no SEQNO clause and no stray parenthesis. With a valid list such as "1, 2,3", it produces a properly closed IN clause. With a key containing letters or quotes, it throws. I also want tests that a send mode "R" built at runtime triggers the finish update, that a "Y" read from a result set sets the dynamic flag, that each message type produces the matching UMS_SVC_*_INFO update, and that a -1 target count aborts the job with the segment number in the message.